A deferred provider holder drops its waiters. Anyone who registers interest before the value provider is supplied is never told once `provide()` runs, so they wait forever. Waiters registered earlier should receive the provider when it arrives, exactly once, without stalling other threads on the holder.

Today `provide()` rejects a second call, then under `synchronized (holder)` it nulls `holder.handler` and stores the supplier in `holder.provider`. Whatever consumer sat in `handler`, standing for the parties waiting on the value, is thrown away without being called. That is the bug. The fix is to take a reference to the pending `Consumer<ValueProvider>` inside the lock, swap the state as before, and then call `accept(supplier)` on it.

I make the call after leaving the synchronized block on purpose. Waiter callbacks may run arbitrary code, including touching the holder again. Running them outside the lock avoids holding the monitor during foreign code and avoids re-entrancy or lock-order trouble. Clearing `handler` while still under the lock means no later registrant can be merged into the consumer I am about to fire. Such registrants instead see the stored provider.

I call `accept` without a null check. That is only correct if `handler` is never null while the provider is still EMPTY, and the registration side needs a look to confirm it. That side probably also needs to chain several waiters into one consumer and, once a provider exists, call the new waiter directly.

Tests should cover:
- a waiter registered before `provide()` receives the exact supplier once;
- several early waiters all receive it;
- a callback that re-enters the holder does not deadlock;
- a second `provide()` still throws.